The Bluetooth scan permission checks in BeaconScanner2 compare the SDK level against the bare number 31. That hides the intent and is easy to misread. The checks should name the Android release explicitly, and their behaviour must stay exactly the same.

Right now hasScanPermission and requestScanPermissionAsync both gate on Build.VERSION.SDK_INT < 31. Below that level they treat scan access as already available, returning true without asking. At 31 and above they check or request Manifest.permission.BLUETOOTH_SCAN. The literal 31 does not tell a reader that this is the release where BLUETOOTH_SCAN became a runtime permission. Build.VERSION_CODES.S is the named constant for that same API level, so comparing against it keeps the boundary identical and makes the reason visible.

I use the platform constant rather than a local one because it is the conventional name and lint recognises it for API checks. Nothing else needs changing: the comparison operator and both branches stay as they are. Any test only needs to confirm the same cut-off, with 30 treated as granted and 31 going through the permission check.